On the country picker screen, search stops working once the app goes to the background and comes back. After returning, typing in the toolbar search field no longer filters the country list, and clearing it no longer scrolls to the top. Search should keep working across any number of background and foreground cycles.

The search text subscription is created once, in the setup method that calls setupToolbar (probably onCreate), and added to disposables. The comment there says onStop releases disposables. So once the activity stops, the subscription is gone. On return the activity goes through onStart but not onCreate, so nothing subscribes again and text changes are ignored. The setup and its lifecycle don't match. Because the release happens in onStop, the subscription belongs in the matching onStart. I override onStart, call super, and add the searchTextChanges subscription there with the same rule as before: blank text calls scrollToTop, anything else goes to filterAdapter. The toolbar is already set up by then, and the posted search click listener stays in the setup method.

I still need to check that onStop calls clear() on the composite and not dispose(). A disposed composite would dispose every later add at once. searchTextChanges probably emits the current text when subscribed. On each return that would either scroll to top or reapply the filter, which seems harmless. A test should send the activity to the background and bring it back, then type and confirm the list filters. After several cycles, each keystroke should trigger only one filter call.